The chat service can load archived history for group topics, but there is no way to load the recent one-to-one conversation history for the caregiver's chat partners. The chat screen needs each partner's latest archived messages, fetched together, so conversations open with their previous messages.

XmppChatService already has a flow that queries the MAM archive for a room's newest page through historyPage("", room) and emits a TopicHistory. It runs on sessionState.dispatcher via flowOn. Nothing does the equivalent for direct conversations with ChatConversationalPartnerEntity partners. I follow the same pattern: one flow that queries the newest page for each partner's jid. It converts the results with the existing fetchChatMessages helper and emits a single list of PartnerHistory values. Each value pairs the user's own jid, built from credentials.userName() plus the chat domain, with the partner's jid. Emitting one list rather than one item per partner lets the caller store everything in one step.

The queries run one after another inside the flow, so a failure for any partner probably ends the whole flow. I leave handling that to whoever collects it. An empty partner list should emit an empty list. A test should check that each partner's messages come back paired with that partner's jid and that the list keeps the order of the input partners.